The platform channel code relies on a backport library for Objects and Map default lookups, and the DartCallback description in PlatformChannelHandler is built through an unrelated helper from a camera package. The standard Java library is wanted here, so this code stops depending on foreign helpers and reads plainly.

Right now PlatformChannelHandler imports Objects from the j$.util backport rather than java.util. Its toString for kind 3 also hands a StringBuilder and two trailing strings to androidx.camera.core.impl.o_2.x. That helper is probably a builder-append utility, but its name is unclear, and describing a Dart callback through a camera-package helper couples unrelated code. The fix is to switch the import to java.util.Objects and finish the chain inline by appending callbackName and " )" and then calling toString. The text stays the same: bundle path, library path, function, closing paren. I'd rather inline this than write a new local helper, because one chained StringBuilder is clearer than either.

Other files need the same treatment. One swaps the j$ Objects import. TaggedHolder replaces Map$_EL.getOrDefault with a direct getOrDefault on cursorIds, and that relies on Map.getOrDefault being available on the minimum API level. I should check the remaining j$ uses elsewhere. A test should pin down the exact DartCallback string for kind 3.